The tab card screen, which pages through the user's Edy cards with an indicator underneath, still calls internal, unclearly named types and members: a view-lookup helper, a fragment-transaction class, a field on the pager, a short adapter method and an activity accessor. Related code around it now uses the public AndroidX fragment and ViewPager APIs and the renamed shared-entry fields, so this screen no longer lines up with it. I want the fragment to use only public, documented APIs and the current entry fields, with the same paging, indicator and view-binding behaviour as today.

Today the fragment builds one TabCardItem per card. Each item's index is read from `asi.getEntry(edyNo).info.count`, which is the shared entry for that card number, not the card's place in the list. It then sets a CampaignPagerAdapter on the pager and takes the page count from `adapter.c()`. It creates a PageIndicatorFragment with "max" and "active" arguments and installs it through `activity.O()` and an `a_2` object, calling `e(R.id.indicator_container, piFrag, null)` and then `g(true)`. The page-change listener is attached by null-checking and mutating `pager.S` by hand. In onCreateView, each child view is looked up through `n0_2.b(root, id)`.

None of those names says what it does, and the types around this screen have moved on. The adapter now extends FragmentStatePagerAdapter and exposes `getCount()`, which returns the list size plus one for the add-card page. The shared entry now carries `details.recordIndex`, and sibling fragments already read that field. So this file has to follow: `c()` becomes `getCount()`, and the index comes from `details.recordIndex`, still looked up by card number.

For the indicator, `e(...)` with a null tag followed by `g(true)` is probably a replace followed by a commit that allows state loss. I'll write it as `getSupportFragmentManager().beginTransaction().replace(R.id.indicator_container, piFrag).commitAllowingStateLoss()`. A replace with no tag behaves the same as one with a null tag, and keeping the state-loss-tolerant commit avoids adding a new crash path if this runs after state is saved. `pager.S` is probably the pager's list of page-change listeners. Clearing it and then adding is what `clearOnPageChangeListeners()` followed by `addOnPageChangeListener()` does, and the public methods handle the missing list themselves. That removes both hand-written null checks and keeps the rule that only one TabPageChangeListener is attached after each setup. The `ArrayList` import stays because the items list still uses it.

In onCreateView, `root.findViewById` replaces the helper without touching the nested checks. `missingId` is still set before each lookup, so the error still names the first absent view. The cast of the root to LinearLayout keeps its current behaviour.

A test should pin down the following:
- The indicator gets "max" equal to the card count plus one and "active" equal to INITIAL_POSITION.
- Running setup twice leaves exactly one page-change listener on the pager.
- Each item's index matches the shared entry's `recordIndex` for its card number, even when that differs from its list position.
- A layout missing `tab_card_layout` reports that id.